In the vehicle edit screen, the special-number switch can show as on for a vehicle that has no special number. A recycled list row keeps the checked state left over from an earlier item. When the examples variant is not used, the switch should always match the item's special-number value, so users see the correct state.

In the bind code of SpecialNumberSwitchItem, the switch is only ever set to checked: when isSpecialNumberExamples is false and isSpecialNumber is true, swSpecialNumber.isChecked becomes true. Nothing ever sets it to false. A recycled row that was last bound as checked stays checked when it is rebound to an item whose isSpecialNumber is false. The existing comment already describes this. The fix is to assign isChecked = isSpecialNumber whenever the examples flag is off, so both states are written. When the flag is on, the switch is still left untouched, as the user set it.

One edge case is the order of calls. The check listener is attached before isChecked is assigned, so setting the value in code probably fires swSpecialNumberCheckListener. That was already true when setting it to true. Now it can also fire when setting it to false, so I need to check that the listener tolerates being called during binding. A test should bind a checked item, rebind the same view with isSpecialNumber false, and assert the switch is unchecked.